On Java 15 and later, resetting the native library path fails because the private ClassLoader fields it clears no longer exist, so the code throws instead of continuing. There is also a crash when a scanned Bluetooth device has no name yet. Both should be handled gracefully so the library works on current JDKs and with unnamed devices.

When the library path is reset, the code looks up the private ClassLoader field "usr_paths" under a lock on the Runtime and sets it to null, then does the same for a second field. If the field is missing, the NoSuchFieldException is wrapped in a RuntimeException and rethrown, and the comment documents that. On Java 15 and later these fields are gone, so this path fails on every call even though nothing is cached and nothing needs clearing. I'm making NoSuchFieldException a no-op with a short comment and updating the explanatory comment to say so. IllegalAccessException keeps being rethrown, because it points to a real problem rather than a missing cache. The similar reset in Device gets the same treatment, logging at debug level there.

Separately, when a device record is updated from a scan, the name guard calls bdm.getName().isEmpty(). That throws a NullPointerException when no name has been set. I'm adding a null check first, so a null name is treated like an empty one and gets replaced. Tests should confirm that the reset does not throw on a modern JDK, and that a device with a null name takes the scanned name while a real name is not overwritten.